Mileage in the maintenance screen does not follow the distance unit the user chose in settings. Both the maintenance list and the event detail view should show miles when miles is selected and kilometres otherwise, consistent with the user's setting.

Today `MaintenanceItemAdapter` decides the unit by calling `settings.getMileageUnit()` in two places. The list row shows the stored km value when it returns 0, and otherwise converts to miles and formats it. The detail view converts with `UnitConverter.kmToMiles` only when it returns 1. My reading is that the user's unit choice is exposed through `getUnitIndex()`, so reading `getMileageUnit()` probably leaves the screen out of step with what the user picked. I still need to check that both getters exist on the settings class and what each returns before relying on this.

The smallest fix is to switch both call sites to `getUnitIndex()` and keep the 0 = km and 1 = miles meaning. This avoids adding a new conversion path in the adapter. The list treats any non-zero value as miles, while the detail view checks for 1 exactly, so I keep those conditions as they are. Alongside this, the activity needs click listeners on the select-events and custom-add buttons.

A test should set the unit index to each value and check that the list row's label and number match the detail view's mileage.